ScreenModule's factory methods are named after screens, such as createTrackedScreen, but they actually build use cases. createTrackedScreen, for example, returns an UpdateDealerUseCase. The names mislead anyone reading the DI wiring. Each ScreenModule method should be named after what it returns, and the factories and their documentation should match, so the module reads truthfully.

ScoreUseCaseFactory builds an UpdateDealerUseCase by calling instance.createTrackedScreen with resources, both schedulers, the GameQueries, the PlayersRepository passed as gamesObserverRepository, the NewGameAnalytics passed as scoreProvider, and the GameSyncController. It wraps the call in Preconditions.checkNotNull. The class Javadoc and the comment on gamesObserverProvider both name createTrackedScreen. The method name suggests a screen, while the return type is a use case, and every sibling factory has the same mismatch. I want ScreenModule to name each creator after its product, so this one becomes createUpdateDealerUseCase. I could instead add new methods next to the old ones, but that leaves two names for one thing, so I am renaming outright.

Only the called name and the Javadoc references to it change here. The argument order, the null check and the odd parameter names like scoreProvider stay as they are; renaming those is a separate concern. The Javadoc references have to move too, or they go stale. ScreenModule itself and the other factories, such as GameUseCaseFactory, PlayerUseCaseFactory and the Provider classes, need the same rename in step, and I still need to search for any other callers. There is no behaviour to test beyond the code compiling and the graph still resolving UpdateDealerUseCase.